In the post room status screen, the field that holds the success message ("Posted Successfully" and its Chinese equivalents) is named as if it were an error message, next to the real failure message. This misleads anyone reading or maintaining the fragment. The field should be renamed to reflect that it is the success confirmation, with no change in behaviour or displayed text.

The fragment keeps its localized strings in fields. errorMsg1 is set to "發送成功", "Posted Successfully" or "发送成功" depending on currentLanguage. errorMsg2 holds the failure text, and errorRoomNumber holds the bad-room text. Later, after the post succeeds, errorMsg1 goes into the Snackbar. The name suggests a failure path, which is wrong and makes that Snackbar call look like an error report. I'll rename the field to postedMsg so the success text is obviously the success text.

This is a pure rename. I need to update the declaration, the three language branches, and the Snackbar use. I'm leaving errorMsg2 alone because it really is an error message, and renaming it too would widen the change. I could also move the strings into Android string resources, which would remove these fields altogether, but that is a larger refactor than this naming fix needs. The field is probably referenced only inside this class, and no other file changes, but I should search the project for errorMsg1 to be sure nothing else breaks. A test, or a manual check, should confirm that a successful post still shows the same localized success text in each of the three languages.